The create-service-request screen now opens the job-card PDF only when the vehicle search response carries a colour. The tests for this screen still seed each vehicle with an explicit colour string. One test deliberately seeds an empty colour and still expects to reach the PDF, so it no longer matches what the screen does. The seeding helper and that test need to follow the current behaviour. Every scenario should run against a vehicle that looks like the reference record it is copied from, so the suite stays green and describes the flow truthfully.

The test helper `newVehicle(String colour)` deep-copies the stored vehicle 1-AST1005 and gives it fresh asset, serial and licence numbers. It then overwrites `JLRColor` with whatever the caller passes. Three tests pass "MATTE AXIS GRAY". The fourth, `fscCodeThenAmountsThenPdfOfAVehicleWithNoColour`, passes an empty string to show that a colourless vehicle can still go from FSC code through amounts to the PDF.

In the fragment, the branch that calls `callPdfView` now also requires `getSearchVehicleDetailsResponse.getVehColor()` to be non-empty, alongside `orderNo` and `serviceRequestId`. So a vehicle with an empty colour no longer reaches the PDF, and the no-colour test's premise is broken. I could keep the test and flip its expectation to "no PDF". That would mean writing a test whose purpose is to assert the PDF is skipped, which is not what this scenario is about. Its real subject is the FSC code, the amounts and the PDF. The cleaner fix is to drop the colour parameter entirely. Each seeded vehicle then keeps whatever `JLRColor` the copied record has, and I rename the test to `fscCodeThenAmountsThenPdf`. The hard-coded "MATTE AXIS GRAY" also goes away. None of the other tests depend on that particular string; they only need some colour present.

The edge case I need to confirm is that 1-AST1005 in the backend store actually has a non-empty `JLRColor`. If it doesn't, both PDF-reaching tests would stop short of the PDF once the parameter is gone. I'll check the seed data before relying on it. The copy is still taken under the store's lock, and the new asset numbers still keep each seeded vehicle free of open requests, so isolation between tests does not change.

What the tests should pin down afterwards: `serviceRequestFormChecksThenCreatesTheRequestEvenAfterLeavingTheApp` and `complaintCodesAreSearchedPickedAndSentWithTheirDescriptions` behave as before. `jobCardTakesDateTimeAndPlaceAndShowsOnTheDashboardWithItsPdf` and `fscCodeThenAmountsThenPdf` still reach the PDF, now with the vehicle's own colour. No call site should still pass a colour argument, or the file will not compile.